The Hebrew date value-change handler in the date picker stores the day, month and year in single-letter locals (d, m, y). This makes the leap-year month clamping and the conversion to a 1-based Hebrew date harder to read and review than it should be. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In onValueChange, HebrewValueListener reads the current values of picker.dayPicker, picker.monthPicker and picker.yearPicker into d, m and y. It then overwrites whichever one belongs to the spinner that fired, and throws IllegalArgumentException for any other spinner. When the year changes, it checks HebrewCalendarDate.isLeapYear(y) to pick a maxMonth of 12 or 11, and clamps the month picker and m when m is above that. Last, it builds a HebrewCalendarDate from y, m + 1 and d, because the spinner months are 0-based. The logic is fine, but the one-letter names make it easy to pass arguments in the wrong order. That matters most at the constructor call, which takes year, month, day while the locals were declared as day, month, year.

I'm renaming to day, month and year and leaving every expression, condition and comment as it is. That keeps the clamp bound, the m + 1 offset and the exception path identical. The names don't clash with any field I can see here, though I'll still check the rest of the class. No test needs to change. The existing checks on leap-to-common year clamping and on month conversion should pass unchanged, which is how I'll confirm this is a pure rename.